The red-light game screen has a few loose ends. It can crash when the shared user data is still empty, for example while it is loading or after signing out. When a round starts, the lamp shows green but the stored light state can still say red from the last round, so the game's idea of the light disagrees with what the player sees. Anonymous players who sign in with Google also need a way to keep either this device's progress or the cloud account's progress. Everything else should behave as before.

Today the controller sets up its lamp observer, its user data observer and all the button handlers as inline lambdas in the constructor and in `init`. The user data observer in `init` reads `userData.name` and `userData.score` straight away and assumes every emission is a real object. I expect the activity's user data to emit null before the signed-in document arrives. The splash screen's observer now says as much when it talks about ignoring the initial null. So a null emission here would crash, and I want the observer to return early on null. I also need to read the name through the `name()` accessor, because that is what the model now exposes.

The light mismatch comes from the countdown finishing. When the countdown ends, the controller hides the red lamp and shows the green one, but it never touches `mGameLampuVM.redLight`. If the previous round ended on red, and `reset` probably does not clear that value, the LiveData still reports red while the player sees green. A step taken right then could then be judged against the wrong light. The fix is to set `redLight` to false in the same place where the green lamp is shown. Then the view and the state agree from the first moment of the round.

The button wiring moves out of lambdas into small listener classes that take the controller and either the binding or an integer that picks the action. ProfileFragment already does the same for its name click. Some pairings need care. One class covers both the left step and try-again, another covers play-again and opening the profile, and another covers the leaderboard and the score tap. The class used for the right foot and for sign-out has a name that does not say what it does. I must check that index 1 really steps with the right foot and index 0 really signs out and goes to login, as the old lambdas did. The step listener now calls `step(Foot.LEFT)` rather than a bare number, which matches the controller's `step(Foot)` signature.

A second observer on `userData` gets registered once at construction, tied to the view lifecycle owner. The one in `init` runs again on every retry, so the constructor one is for work that must happen only once. I should confirm it also copes with null. `GameStat` is now reached as a singleton instance, and `bulletCount` holds a Long. The random count is therefore converted with `toLong()` when stored, and the plain Int still goes to `execute`. The bullet's hit callback becomes a named listener that gets the participant and the target, so the blood mark still lands exactly at the random target.

For anonymous players who sign in, I add two suspend entry points on the controller. One takes a credential and keeps the current device account. The other takes a credential plus the cloud `UserData` and keeps the cloud one. The sign-in dialog code can then call whichever the player picks, while the Firebase work lives in separate action classes.

Tests should check several things. A null user data emission must leave the name and score views alone and not throw. After the countdown, `redLight` must be false even if it was true before. Each button must still do what it did before, especially the right foot and sign-out. The death path must store a bullet count between 3 and 8 as a Long. A bullet hit must add blood at the chosen target.